The layout binding for the wind-force card does not compile. It refers to the resource ids and the layout of the base module through the names R$id and R$layout. No class with those names exists, so the imports cannot be resolved, and any build that includes this binding fails. The binding should refer to the module's resources the same way ordinary source code does, so the module builds again. Its inflate and bind behaviour must stay the same.

LayoutWindForceBinding imports com.px.alive.wea.base.R$id and R$layout as if they were top-level classes. It then uses R$layout.layout_wind_force in inflate, and R$id.main_wind_level_close_btn, main_wind_level_rv and main_wind_level_title in bind. The generated resource class is R, with id and layout as nested classes. Java source has to reach them as R.id and R.layout, so those imports cannot resolve. I'm importing com.px.alive.wea.base.R and qualifying each use. Another option is importing the nested classes directly as R.id and R.layout. But the plain R import is what generated bindings normally use, and it matches the fix I'm making in LayoutWidgetOpacityBinding for com.px.alive.aqi.R. One consistent style across the bindings is easier to check.

Nothing else in this file should change. inflate still inflates with attachToParent false and then adds the root to the parent only when asked. bind still casts the root to CardView first and breaks out to the missing-id path whenever ViewBindings.findChildViewById returns null. The constants keep their values; only the way they are named changes. Other binding classes in the project probably carry the same R$ pattern and still need a look. A test should confirm that the module compiles, and that inflating this binding gives a CardView root with the close button, recycler view and title all found.